Every scenario test class repeats `@RunWith(RobolectricTestRunner.class)` and its imports. The shared session helpers also have clumsy names: `get(...)` returns parsed JSON from the mock backend, and `waitForToast(...)` waits for a toast. Tidy up the content scenario tests, starting with the events one, so they inherit the runner setup and read more cleanly, with no change to what they check.

EventsTest extends ContentSession but still declares its own Robolectric runner annotation. It calls `get(...)` to fetch the current events list as JSON and `waitForToast(...)` after cancelling an enrolment. The other scenario classes, such as CommunityTest, WorkOrderTest, PointsAndBalanceTest and DeviceBindTest, repeat the same annotation. I want the runner declared once on the shared base so every subclass picks it up. JUnit looks up `@RunWith` through superclasses, so an annotation on the base is enough. I also want the helpers renamed to `json(...)` and `toast(...)`. That says what they return or assert, and `get` stops reading like a plain HTTP fetch.

In this file the change is small. I drop the two imports and the annotation, switch `current()` to `json(...)`, and switch the cancel-confirmation check to `toast("取消报名成功")`. `ShadowDialog` is still used, so its import stays. The renames have to happen in the base session classes too, and every caller has to follow, or the build breaks. I still need to check that the base carries `@RunWith`. The tests themselves should pin down the same behaviour as before. After cancelling, the first current event's `isSignUp` should be back to 1, both in the list and in the backend JSON.